Opening one playlist, going back, and opening another leaves the playlist screen showing the wrong content. If the first playlist changes afterwards, for example when something else renames it, the screen for the second playlist can be overwritten with the first playlist's data. A playlist screen should only ever follow the playlist that was opened last. Earlier selections should stop affecting it, no matter how often they change. The playlists UI test should also cover this: open two playlists in turn, rename the first one several times, and check the second one's name and songs stay on screen.

In PlaylistViewModel, loadPlaylistWithSongs launches a collection of playlistRepository.getPlaylistWithSongs(playlistId) in viewModelScope. Every emission is written into _selectedPlaylist. Nothing ever stops that collection except cancelling viewModelScope, so each load adds one more collector writing to the same state flow. After opening "Morgen" and then "Kveld", both collectors are alive. Any write to Morgen makes Room re-emit on the first flow, and selectedPlaylist jumps back to Morgen while the user is looking at Kveld.

The fix is to keep the Job from the most recent launch, cancel it at the start of the next load, and store the new one. I prefer this to a flatMapLatest over a MutableStateFlow of the selected id, which the ExperimentalCoroutinesApi opt-in hints is already used nearby. The explicit job keeps the public function unchanged and touches little. A cancelled collector can't write after cancellation, because collect runs on the scope's dispatcher and checks cancellation at each suspension. The comment on the method should now describe collection ending at the next load, not at viewModelScope cancellation.

The test needs the database directly, not only the repository. I'll pull db out into its own lazy val so repo is built from it, and use db.songDao().getAllList() to wait for the three scanned songs and map titles to ids. It creates "Morgen" with Alfa and "Kveld" with Bravo and Charlie, opens Morgen, presses the "Tilbake" back button, and opens Kveld. Then it renames Morgen five times. After each rename it waits until the rename is visible through the repository, gives the stale flow a moment to emit, and asserts that Kveld, Bravo and Charlie still exist. Renaming repeatedly makes a single lucky ordering unlikely to hide the bug.